Each Robolectric test class sets up the device's external storage on its own, and they do it differently. Some mark it mounted and create the Download folder, others do not. Tests should all get the same device-like storage, set up in one place, so a test that touches downloads cannot fail because a setup step was left out.

In UpdateTest, startServer points ShadowEnvironment's public directory at the external storage root, and nothing more. It does not mark the storage mounted. The downloaded helper then calls mkdirs on the Download folder before writing the fake apk. PidsTest, ProceduresTest, DtcTest and InfoLogTest each repeat a similar block, with variations. The cause is that Robolectric keeps public folders apart from external storage, and every test patched that locally.

I'm moving this into AppHost as one storage method. It sets the public directory, marks the storage MEDIA_MOUNTED and creates the Download folder. AppHost's setup calls it, and UpdateTest calls it in @Before because its file must sit in Download before the app starts. Once that is in place, downloaded no longer needs its own mkdirs. The other tests drop their local setup and probably read saved files through AppUtils.getAppDirectory instead of a hard-coded "FORScan" path. Tests should pin down that the apk written to Download is found and that saved logs land in the app directory.